The DateUtils helpers that step a date string forward or back are named getLastYear, getLastMonth, getLastDay and getLastMonthZ. They take a signed offset, though, and a positive offset moves the date forward to the next period. Callers on "next" buttons read as if they go backwards. The names should say what the helpers do, so that date navigation code is not misread.

In this fragment, the tv_last_year and tv_next_year handlers both call DateUtils.getLastYear(year, n). They pass -1 to go back and 1 to go forward, then write the result into currentDateView. The helper is really "add n years", and the "last" in its name only fits the negative case. The same pattern appears across the app in year, month, and day navigation, including getLastMonthZ in the run record screen. I am renaming to addYears, addMonths, addDays and addMonthsZ. I am not splitting each helper into separate previous and next functions, because callers already pass a signed offset and BaseNormalStatisticActivity picks the sign with a ternary.

This is a pure rename, so behaviour must not change. Every call site has to move together, or the build breaks. That includes the fragments, activities and the DateUtils definitions. Probably the tests to write or update are the existing unit tests for DateUtils, if any, covering offsets of ±1 and rollovers at year boundaries such as December to January.